The login-status-change notification is posted as a bare magic number, 10000003, from registration, phone binding, the login helper and logout in settings. Nothing in the code says what the number means. A typo in any copy would silently break listeners that refresh after a login or logout. The code should give this message a single named definition that every sender uses.

Right now RegisterActivity, after a successful registration, stores the user through userService (setCurrentUser, saveUser, saveUserPhone). It then calls uiHandler.postCallback(10000003) before ActivityUtils.afterToLogin(). The same literal shows up in PhoneBindActivity twice, in LoginHelper through the ServiceLocator's UIHandler, and in SettingActivity after UserUtils.logOut. Every copy means "login status changed", but nothing ties them together. Whatever registers for that code probably also repeats the number, and that still needs a look.

I'll reference a named constant, HandlerCode.C_USER_LOGIN_STATUS_CHANGE, from the shared twbase constant package. I prefer that to a local private constant in each activity, because the value has to match across modules. Its value must stay 10000003 so that existing receivers keep working. Each file needs the import. The call order around the post stays as it is. A check should confirm the constant equals 10000003 and that registration, binding and logout still trigger the receivers' refresh.